Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30 or 23. That makes each gate hard to read and easy to get wrong. We want them to use the named platform version constants, with no change in behaviour, so the intent is clear at a glance.

In getPermissions, the outer check is SDK_INT >= 30. That branch uses Environment.isExternalStorageManager and sends the user to the settings page when access is missing. The fallback is SDK_INT >= 23, which does the runtime WRITE_EXTERNAL_STORAGE check. The Chinese comment already spells out that 23 means Android 6.0, which shows the raw numbers need a comment to make sense. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23. Swapping them in keeps every comparison exactly as it is: the same operator, the same branch order and the same below-23 fallthrough. Only readability changes, and lint is probably happier too. I don't want to add a helper method here, because a plain constant is enough and keeps each site obvious.

The same pattern runs through many other classes. These include the storage checks elsewhere, and the popups gated at 19 and 24, including two exact == 24 comparisons. The audio and notification code is gated at 15 and 26, and the round image view at 18. Each number has to map to the right constant, for example 15 to ICE_CREAM_SANDWICH_MR1 and 18 to JELLY_BEAN_MR2, and the equality and strict less-than forms must be kept as they are. No new test is needed. Behaviour on devices at API 23, 29 and 30 should stay as it is now.